MomentReportActivity is hard to read. Parameters have cryptic names like aId, mId and i. It has redundant casts to Dialog, Context, View.OnClickListener and the callback interfaces, extra copies of local variables (a Context alias of the activity, a second intent lookup, two aliases of the progress dialog), and imports that exist only for those casts. I'd like it cleaned up so the launcher, onCreate, submit flow and view cache read plainly. This is purely for maintainability. Launch extras, the -1 defaults, dialog behaviour and request cancellation must all stay exactly as they are.

The companion start method takes aId and mId. It copies the activity into a Context variable called activity2 and uses that copy both for the Intent and for ActivityOptionsCompat.makeCustomAnimation. onCreate reads the artifact id from intent, then calls getIntent() again into intent2 for the mission id. It then assigns a LoadingDialog to the field and walks through two local aliases of it, one typed Dialog and one LoadingDialog, to set it non-cancelable and set its message. Throughout the class, progressDialog is cast to Dialog before it goes to DialogHelper. The activity is cast to DataQuery.DataQueryCallback, ReportView.OnSubmitListener and Context, and the BackClickListener is cast to View.OnClickListener. findCachedView takes a bare int i.

None of this is a functional bug. The noise just hides what the code does. The casts are widening conversions the compiler already performs. The aliases add names without adding meaning, and activity2 suggests a difference from activity that doesn't exist. My plan is to drop the casts, use activity directly in start, reuse intent for the mission id, and rename the parameters to artifactId, missionId and viewId. The javadoc @param tags need to change with them.

For the dialog setup, I'll drop both local aliases and let the null checks and calls go straight to the progressDialog field. I considered keeping a single local, but the field was assigned on the line just before, so a local buys nothing. The null checks are trivially true after a constructor call. I'll keep them anyway rather than change the shape of the code in a cleanup. Calling setCancelable on the LoadingDialog-typed field assumes LoadingDialog extends Dialog, which the old cast to Dialog already implied.

A few things need checking before I rely on them. Removing the casts to DataQuery.DataQueryCallback and ReportView.OnSubmitListener only compiles if the activity actually implements both. The class declaration lists ReportView-something, which is probably the submit listener, but I still need to confirm the data-query callback is on the declaration too. DialogHelper.showDialog and dismissDialog probably take a Dialog, and passing a LoadingDialog should resolve without the cast. I should confirm there isn't an overload that the cast was picking. Once the casts and activity2 are gone, the android.app.Dialog and android.content.Context imports look unused, but I need to grep the rest of the file first. DataQuery and View are still referenced, so their imports stay.

On edge cases: reusing intent for the mission id is equivalent, since it probably holds getIntent() and nothing between the two reads could swap the intent. A missing intent still yields -1 for both ids. Only artifactId < 0 aborts, so a missing mission id is still sent as -1. The reason index still goes out as reason + 1 in text. The -1, -1 animation values in start are unchanged. The pending request is still cancelled in onDestroy. Renaming findCachedView's parameter doesn't affect callers. Its behaviour stays the same: a null lookup is stored and retried on the next call.

Since behaviour must not move, tests should pin down the externally visible contract. start should build an intent targeting MomentReportActivity with the artifact and mission extras under their keys. onCreate should finish when the artifact id is missing, and should fall back to -1 for a missing mission id. The progress dialog should come out non-cancelable with the upload-going message. A submit should send the reason shifted by one. findCachedView should return the same instance for repeated lookups of a present view.